TextHelper, our shared static helper class, pulls in a wide spread of libraries that do not belong in a text utility: a Thrift runtime under unclear package names, Android Parcel and RemoteException, RecyclerView, Connect SDK listeners, Play Core and Google ads internals, and a Kotlin Intrinsics under a short odd package. The whisperlink service classes are moving to the standard org.apache.thrift types and still call TextHelper to write struct and exception messages. TextHelper should compile against those same standard Thrift and Kotlin types, keep its remaining helpers behaving exactly as now, and stop depending on the unrelated libraries.

Right now TextHelper imports its Thrift types (TProtocol, TMessage, TStruct, TApplicationException) from a package named a0.a.a, whose origin is unclear. Its Intrinsics comes from j.a0.c, whose short methods e, d and b are hard to read. Around the plain StringBuilder helpers it also carries one-off wrappers over Parcel plus IObjectWrapper, a builder type q, ResponseListener with ServiceCommandError, a Play Core task dispatcher, a type y with three setters, RecyclerView's exception label, and a few null-checking helpers over types from i.a.a.a, t.r and j.a.a.a.x0.e.z. None of these relate to text or Thrift framing. Each ties this class to a library the callers I care about no longer need.

The need comes from the service side. StateProvider, TProcessorImpl and the new SimplePlayerStatusCb now use org.apache.thrift.protocol.TProtocol and TMessage, and SimplePlayerStatusCb calls TextHelper.writeMessage with an Apache TApplicationException. With the current imports that call cannot type-check, so TextHelper's Thrift-facing helpers have to switch to the same types. The Apache TProtocol write methods throw the checked TException. That means writeStructStart, writeEmptyStruct and writeMessage must declare throws TException. Swallowing it would hide transport failures from processors that already declare it.

I could keep the odd-named types and add adapters, or keep both Thrift flavors side by side. Both would leave two parallel protocol hierarchies in the project for no gain. The cleaner route is to import the standard types directly and delete the helpers whose only purpose was to reach into unrelated libraries: readWrapper, concatWithObject, buildMergedType, postServiceError, dispatchTask, setFields, checkedResult, getCheckedObject, appendExceptionLabel, getCheckedBoolean and createRemoteException. Each is a trivial one- to four-line call sequence. Any remaining caller can inline it. I still need to search the project for callers before deleting them, because anything left calling them will stop compiling.

For Intrinsics I am moving to kotlin.jvm.internal.Intrinsics. In substringChecked, e is used on the incoming parameter and d on the produced substring. So they map to checkNotNullParameter and checkNotNullExpressionValue, which are the standard names for those two roles. The substring logic itself stays the same: begin through the smaller of end1 and end2.

For edge cases, the remaining Thrift helpers must keep their exact call order. writeEmptyStruct must still write the field stop before the struct end, or readers keep expecting fields. writeMessage must still send the exception body to the second protocol while begin and end go to the first, with the flush after the message end, as its comment states. SimplePlayerStatusCb passes the same protocol for both arguments, so that common case has to keep working. The plain StringBuilder helpers, singletonMap and the synchronized set helper are untouched. Removing the androidx RecyclerView import and the Google imports should not affect the Fragment, Uri, Buffer or XmlPullParser helpers that remain.

A test should pin down the framing against a recording TProtocol: the begin, fieldStop, end sequence for writeEmptyStruct, and begin, exception write, end, flush for writeMessage. It should also check that a TException thrown by the protocol propagates out of these helpers. For substringChecked, a test should confirm the substring uses the smaller end bound and that a null argument fails at the parameter check.